The SDK's services and activities open the "IxvoRa" SharedPreferences with a bare literal 0 for the mode, and elsewhere use other magic numbers such as a raw attribute id and an API level. Replace these with the named platform constants so the intent is readable and consistent, with no change in behaviour.

In UserDetails, onHandleIntent calls getSharedPreferences("IxvoRa", 0) twice. The first call reads bid, bid_e and android_id before the request. The second opens an editor after a successful authentication that returns a non-zero userID, and stores the values the server sent back. The 0 is the private mode, but nothing in the code says so. In UserDetailsAsync a trailing comment is the only thing that explains it. I'll pass MODE_PRIVATE instead. It resolves directly because UserDetails is an IntentService and so a Context. The value is the same, so the stored file, its keys and what other components read stay unchanged.

The same cleanup belongs in Tracking_ios, TrackInvite, WidgetDetails, ThankYouMsg, AppStatusService and CampaignLogin. Code that isn't a Context, like UserDetailsAsync, needs Context.MODE_PRIVATE, and SharingBtnViewClass, an activity that calls it on another Context, uses it too; each may need a Context import if it isn't there already. While I'm there I'll name the ProgressBar style and the KITKAT version check. No behaviour test is needed, only a build and a check that the preferences still round-trip.